The public static helper in WaterstepConfig that turns a JSON array of CPM thresholds into a list is named `jsonArrayCPMTh`. That name is cryptic and breaks the naming pattern of the neighbouring helper, `jsonArrayToList`. Readers can't tell what it returns without opening it. The helper should get a descriptive name that follows the same "jsonArrayTo…" convention. The parsing behaviour for the banner, interstitial and rewarded threshold arrays must stay exactly as it is.

The config parser reads "banner_cpm_thresholds", "interstitial_cpm_thresholds" and "rewarded_cpm_thresholds" from the waterstep config JSON. It passes each array to `jsonArrayCPMTh`, which loops over the entries and builds a `List<CpmThreshold>`. The string lists, such as "exclude_networks" and the various lat-restricted network arrays, go through `jsonArrayToList`. Beside that, "CPMTh" is an abbreviation that hides both the return type and the intent. The Javadoc already calls the method a utility to "convert json array to cpm threshold list", so the name should say the same thing. I'll rename it `jsonArrayToCpmThresholdList`, which mirrors `jsonArrayToList`.

I could instead overload `jsonArrayToList` or make it generic. But both helpers take a `JSONArray`, so an overload would collide on signature. A generic version would need a per-element mapper, which is more machinery than this rename needs. The body of the method stays untouched; only the declaration and its three call sites inside the config parsing change.

Because the method is `public static`, callers outside this class may use the old name. I still need to search the project for other references and tests that call it. No compatibility alias is planned. For tests, I'd check that a config with known threshold arrays still yields `CpmThreshold` lists of the same size and contents for all three ad formats.